Fragments such as the tick-animation screen get their NavController through an unclearly named helper, `y_2.f(view)` from `app.support`. That name tells a reader nothing. The lookup should go through the AndroidX Navigation class directly, so readers can see it is the standard navigation lookup.

Today `onViewCreated` in TickAnimationFragment reads the trade type from `TickAnimationFragmentArgs` and gets its NavController from `y_2.f(view)`. It then builds an `AnimationEndListener` from that controller and the trade type. Nothing about `y_2` says it finds the NavController attached to the view. The same helper is called in GoodFragment, GoodSearchFragment and ContactTraderFragment, and `a7.y_2` in CommoditySummaryFragment, so I want them all pointing at one recognisable name.

I swap the `app.support.y_2` import for `androidx.navigation.Navigation` and call `Navigation.f(view)`. I keep the existing `f` method name rather than switching to `findNavController`, which the new toolbar listener uses. I still need to check that `Navigation` exposes `f` with the same meaning, or the call will not resolve. The animation listener and argument parsing stay as they are. A check should confirm that the animation still ends by navigating with the same trade type.